The newspaper strip inside the newspaper card does not work. Nothing can hand it a list of issues, a presenter and an item size from outside. When the strip settles on an issue, that issue's cover should load as the card's background, and this does not happen. Tapping a thumbnail should open that issue through the presenter.

The view also uses RecyclerView calls under unclear short names, not the standard API. We want a strip that can be filled, snaps one issue per fling, updates the card's background to the chosen issue, and builds against the normal RecyclerView API.

Today `NewspaperListView` is written against names I can't map to anything. The snap helper is typed `k1.y.b.h0` and built as a `k1.y.b.v` that overrides `e(...)`. Inside it calls `d(layoutManager)`, `K()` and `T(view)` and checks `instanceof RecyclerView.w.b`. The adapter overrides `a()`, `h(...)` and `i(...)` and reads `viewHolder.a_4`. The decoration is added through `r(...)` with a `d(...)` callback, the layout manager gets a bare field `E = 5`, and the helper is attached with `a(this)`. `selectPage` casts the listener to `NewspaperSelector$SelectionHandler` and reads `this$0`. None of these match the androidx RecyclerView API, so I expect this file does not build as it stands.

There is also a wiring fault. `NewspaperCardHolder` sets the listener to an empty anonymous `SelectionListener`, so the cast in `selectPage` would fail as soon as a listener is set and a position of 0 or more is selected. The cover would never load. `NewspaperClickListener` reads `adapter.outer.presenter`, but `PageAdapter` has no `outer`, so a tap cannot reach the presenter. Nothing public sets `presenter`, `viewModel`, `itemWidth`, `itemHeight` and the adapter's items together, so the card has no way to fill the strip. Finally, `ViewOffsetCalculator` extends `ShareInfo`, whose field is `width`, not `maxWidth`.

I'll move every call to the real API names. That means `LinearSnapHelper` with `findTargetSnapPosition`, `ScrollVectorProvider`, `getItemCount`, `findSnapView`, `getPosition` and `attachToRecyclerView`. The adapter uses `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The decoration uses `addItemDecoration`, `getItemOffsets` and `getViewLayoutPosition`. The prefetch count of 5 goes through `setInitialPrefetchItemCount`.

For selection, I could add a callback method to `SelectionListener` so `selectPage` needs no cast. The rest of the code already expects a concrete handler that exposes its holder, though, so I'll keep that shape. The handler becomes a named static nested class in `NewspaperCardHolder` with a `holder` field, and `selectPage` casts to it. That keeps the change small, although the view stays tied to that one listener type. A new `bind` method will take the items, presenter, sizer and item size, then set a fresh `PageAdapter`. `PageAdapter` gains an `outer` reference for the click listener.

The snapping rules must not change: it returns `NO_POSITION` for a missing or finishing activity, for a layout manager that is not a scroll-vector provider, for zero horizontal velocity, for one item or fewer, and when no snap view or position is found. The decoration still centers a lone item with an offset floored at 0. The offset width stays at 0.7 of `itemWidth`, so an item width of 300 gives 210. The click listener reads the holder's adapter position at click time, and I need to check how it behaves when the holder is stale.

Several other files change alongside this one. `NewspaperCardHolder` passes `new SelectionHandler(this)`. `NewspaperClickListener` switches to `getAdapterPosition()`. `ViewOffsetCalculator` renames its override to `createRequest` and calls `buildRequest`. `ShareInfo` gains a constructor from a `Publication`; I still need to confirm how the two-argument `ViewOffsetCalculator` constructor reaches it. `NewspaperThumbnailView` probably needs a `load(width, height, calculator)` method, and `HorizontalLayoutManager` must be a `LinearLayoutManager` for the prefetch call; both need a look. The imports swap `NewspaperSelector` for `NewspaperCardHolder`.

A test should check the following:
- `bind` produces an adapter whose count matches the items.
- Zero velocity or a single item yields `NO_POSITION`.
- `selectPage` loads the background of `articles.get(position)` with animation on, and does nothing for a negative position or a null listener.
- A lone item gets equal left and right offsets.
- A click hands the tapped issue's cid and date to the presenter.